The remote halves of the panel tests (rules config, craft view, storage hub) only pretend to be on a dedicated server by swapping DataBackpack's storage instance through reflection. They never go through the client's real path for choosing remote storage. The tests should reach the remote path the way a player does, by joining as if to a dedicated server, so they cover what actually runs.

Right now RulesConfigViewTest calls PanelDriver.useRemoteStorage(), which sets DataBackpack's private "storage" field by reflection to a new RemoteCloudStorage. Because of that, the client's own logic for deciding when to use remote storage is never exercised. The other views need side steps of the same kind. CraftViewTest reopens the page and pushes a sync by hand with CloudPackets.sendSync, and it holds Shift through ClientHost.keyDown. I want the game to quit and start again with the "lei.remote" property set to true, so the client picks its remote instance by itself.

Starting again means a new login, so any state from the first session has to be rebuilt in the new one. In this test I open the inventory, go to the cloud card, open the PICKUP mode card, click the search field, type "apple" and press ENTER, then take a fresh frame. The test should still check that a click sends SERVERBOUND and receives CLIENTBOUND lazy_enough_items:cloud_rules, and that the white list for PICKUP ends up empty. The other tests need the same rebuild, and any counts that assumed the old inventory need adjusting. Once nothing uses useRemoteStorage, it can be deleted.